The touch recorder formats click and scroll timestamps with its own private copy of the UTC ISO 8601 millisecond format that the SDK's timestamp generator already defines. The generator can only stamp "now", so the recorder cannot reuse it for a recorded event time, and the two copies of the format string can drift apart. Click and scroll insights need exactly the same timestamp format as every other SDK capture time. One shared definition should be able to format any given wall-clock time.

Today TouchRecorder has a private timeStamp(time: Long) helper. It builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'", Locale.US and the UTC time zone. The click path uses it for record.timestamp, and the scroll path uses it for start.timestamp and for end.eventTime + touchState.offset. Its doc comment even calls it "the FileNameGenerator format". The only reason it exists is that FileNameGenerator.generate() takes no argument and always formats Date(). It is a duplicate made necessary by a missing parameter.

The cleanest fix is to give FileNameGenerator.generate a time: Long parameter that defaults to System.currentTimeMillis(). Existing no-argument callers then keep their behaviour, and the recorder can call generate(record.timestamp) and so on, dropping its helper. I'd rather not make the recorder's helper public or move the pattern into a shared constant. That would still leave two formatting sites, and the generator's doc already says it owns the SDK's capture times. Once the helper goes, the SimpleDateFormat, Date, Locale and TimeZone imports in the recorder are unused and come out. The generator still builds a fresh SimpleDateFormat per call, so there is no thread-safety regression from sharing it.

Behaviourally, nothing should change. The output string for a given millisecond value must be identical, including the UTC 'Z' suffix and zero-padded milliseconds. A test should feed generate a fixed epoch value and assert the exact string. It should also check that the no-argument call still produces a current-looking stamp. The scroll endedAt value still adds touchState.offset to eventTime before formatting, and that stays the recorder's responsibility.